On the log search screen, overlapping searches can interfere with one another. When a new search or refresh starts while an earlier request is still in flight, the slower reply can land afterwards and overwrite the list or show a stale network-error toast. Only the most recent search should affect the screen. Also, pulling to refresh with no signed-in user, or a user without a gbuid, leaves the refresh spinner turning forever. It should stop right away.

Today refreshListData only acts when userBean exists and has a gbuid. In the other case the branch is empty, so a swipe-triggered spinner is never cleared. The fix is to call recycler.setRefreshing(false) there. In the normal case updataList sends a Volley request. Both onResponse and onErrorResponse unconditionally stop refreshing, touch the list or toast, and re-enable swipe. Disabling swipe refresh during the request was meant to keep requests from overlapping, but updataList can still be called again, for instance for load-more or a new search. Whichever reply arrives last then wins, even if it belongs to the older query.

Cancelling the earlier Volley request with a tag would also work, but it depends on queue plumbing elsewhere that I would still need to check. A simpler way is a counter field, requestGeneration. I increment it at the start of every updataList call and capture its value in a final local. Each callback returns early if its captured value no longer equals the field, so a superseded reply leaves the spinner, list and toasts alone, and the newer request's callbacks handle them. Callbacks run on the main thread, so a plain int is enough. A test should fire two requests, deliver the first reply after the second, and check that the list reflects only the second. It should also check that the spinner stops when no user is present.